Several comments in MyOffersActivity point at names and behaviour that no longer match the code. They mention applyChainTheme, openIntentForResult and startOfferDetails, and they describe resetOffers as clearing the adapter and resetting OfferTracker. Anyone reading them is led to methods that don't exist and gets a wrong picture of what happens on an offer click. The comments should describe what the code actually does.

The activity's behaviour stays as it is. Only the comments are out of date. The statusBarColor doc says the value stays null until applyChainTheme runs, but the method that sets it is now decorateToolbar. The onActivityResult note says request code 101 comes from openIntentForResult, but the launch helper is onStartNewActivityForResult. The clearExitTransition doc says it is called only from a Lollipop branch of startOfferDetails. In fact it is called from startDetailsTransition, and onOfferClicked calls that only on Lollipop. The comment in onOfferClicked is the one that matters most. It says resetOffers clears the adapter and resets OfferTracker state. As I read resetOffers, it cancels the adapter's click-animation hint and has MyOffersClickAnimationStore record that the feature was shown. It does not empty the list.

I'm only rewording the comments so each names the real method and describes the real side effect. Renaming the methods to match the old comments would be churn, and it could break callers in other files. I still need to confirm that onStartNewActivityForResult really passes 101. I also need to check that startDetailsTransition has no other caller besides onOfferClicked, so the Lollipop-only claim holds. There is nothing for a test to pin down because no behaviour changes. The check is a careful reread of each referenced method.